The user session is moving from plain properties for the base URL, token and language to accessor methods, and the order web service's language parameter is being renamed. The orders repository still reads the old properties and passes the old argument name, so the project no longer builds. Bring the repository in line so that listing, details, tracking, status updates and counts keep working. Each call must send the same URL, token, page or id, and language as before.

Right now every call in OrdersRepo reads userSession.token directly, all but trackOrder read userSession.url, and only getOrders and getOrderDetails read userSession.language. getOrders and getOrderDetails also pass the language under a named argument called language. The session now exposes these values through getUrl(), getToken() and getLanguage(); LocaleManager already calls session.getLanguage(). The web service methods that take a language probably name that parameter lang now. Because the repository uses named arguments, both renames break compilation here, even though the values themselves are unchanged.

The fix is a mechanical swap at each call site. getOrders and updateOrderStatus append service or status to getUrl(). getOrderDetails passes getUrl() unchanged. getOrdersCount appends "driver-orders/numbers/". trackDriver gets getToken(). I'll keep named arguments rather than switching to positional ones, because the parameter order of the service methods isn't something I want to depend on. I also won't add compatibility properties to UserSession just to avoid touching this file. That would leave two ways to read the same value. The service itself now lets the tracker endpoint be overridden through the orderdriver.tracker.url system property. That needs nothing from the repository, which still passes only the model and the token.

Nothing about the control flow changes. The success check still requires isSuccessful and a non-null body, and trackOrder still treats a null response as emitting nothing past loading. A test should mock UserSession and OrderWebService and check a few things: getOrders receives the base URL plus the service string, the token and the language; getOrderDetails receives the bare base URL with the id; getOrdersCount hits the numbers path. I still need to look for other callers of the old session properties and the old language parameter elsewhere in the project.